The contact-plan tab on the add-schedule screen has two faults. When the user taps the member field, the search screen opens without the context it needs to hand the chosen member back to the add screen, so picking a member does not fill the plan. Also, a saved contact plan uses the theme text as its title. The title should be the member's name. The expected flow is: search for a member, pick one, return, submit, and the schedule is stored with that member's id and name.

Today the `tv_plan_member` click calls `JumpUtils.JumpTo` with `SearchActivity` and no extras. `SearchActivity` probably picks its behaviour from a "type" extra, and it needs "add" to send the selected customer back to `AddScheduleActivity` with an intent. Without that extra the result never gets back. That is why the old test worked around the flow by setting `ApplicationInfo` directly and then pausing and resuming. I'll build a Bundle with type "add" and use the `JumpTo` overload that takes a bundle. The receiving side in `SearchActivity` and `AddScheduleActivity` still needs a look, to confirm that "add" is the value they expect and that `updateUI` is what delivers the name.

The second fault is in `submitWorkSchedule`. The first argument, which becomes the title, is `theme`, so the theme is sent twice. `updateUI(userName, memberId)` already receives the name, so I'll keep it in a `memberName` field next to `memberId` and pass that as the title. If submit happens before a member is chosen, `memberName` is null. The existing validation above the submit call probably already returns early in that case, but that should be checked. The test should drive the real search flow: tap the member field, search for "李娜", click the row, and feed the resulting intent back. It should then assert that the stored plan has customerId C002, eventType 1, and title "李娜".